The lesson screen on the elements of a sentence shows four banner ads, but they are never told about the activity's lifecycle. They keep refreshing and running while the screen is in the background, and they are not torn down when the screen closes, which wastes battery and data and can leak resources. The banners should pause when the screen leaves the foreground, resume when it returns, and be destroyed with the screen. Separately, the status bar colouring runs on an API level where it is not supported.

Today the activity fills its text views, adds four AdView banners into the LinearLayouts with ids reklam, reklam1, reklam2 and reklam3, and colours the status bar. It overrides onOptionsItemSelected but none of onPause, onResume or onDestroy, so the banners never get pause, resume or destroy calls. The status bar block is gated on SDK_INT>=20, but setStatusBarColor exists only from API 21. On API 20 that branch probably fails, so I'm raising the check to 21.

The banners are probably created in code and not stored in fields, so I'd rather not restructure the ad setup just to keep references. Instead I'll add a small helper that looks up each of the four containers and collects every child that is an AdView. The three lifecycle overrides walk that list. I'll pause before calling super.onPause, resume after super.onResume, and destroy before super.onDestroy, which is the usual ordering for AdView. Looking them up each time is cheap with four containers and keeps it correct if a container ever holds more than one banner or none.

One edge case is findViewById returning null if an id is missing from the layout. Calling getChildCount on it would then fail, so I need to confirm all four containers exist in the layout. Non-AdView children are skipped by the instanceof check. A test should show that backgrounding and foregrounding the activity pauses and resumes all four banners, that finishing it destroys them, and that the screen opens without a crash on API 20 and 21.